This gateway management screen still reaches into the old application-level gateway holder and the old SDK switches: the gateway-list object, the SDK cloud flag, the cloud sync manager, the adapter's old callback setter and the old density helper. Those are being retired in favour of one application instance that owns the current gateway and the gateway lists. Other screens are moving over at the same time. This screen has to move too, or it stops building. Nothing the user sees should change: list contents and order, the rename mirroring, the no-power rule, sharing lookups and refresh on resume.

Right now the activity reads gateway state through `MyApplication.gateways`. It uses `getLanGateways()`, `getManageableGateways()`, `getRemoteGateways()` and `currentGateway`. It checks `SdkApplication.useCloudService` to decide between the cloud `GatewayApi.querySharing` call and the `UserApi` path. In `onResume` it calls `CloudSyncManager.getInstance().refresh()`. It registers itself on the adapter with `setCallback(this)` and sizes the help icon margin with `DensityUtil.dip2px`. All of these belong to the old layout of application state, which is now collapsing into `MyApplication.instance`.

The other screens show the mapping I should follow. `SmartLinkConfigGWActivity` now sums remote, legacy and local gateway counts. `IntelligentSwitch` and `SecurityListActivity` read `MyApplication.instance.currentGateway` and the instance's device lists. So LAN becomes `getLocalGateways()`, manageable becomes `getLegacyGateways()`, remote stays `getRemoteGateways()`, and the current gateway comes from `MyApplication.instance.currentGateway`. The cloud switch becomes `MyApplication.cloudEnabled`. I keep this a straight substitution with no restructuring, so every branch keeps the same meaning.

The adapter list must still be built local, then legacy, then remote, because the comment there states that order. The rename handler's guard keeps all three parts: the app's current gateway is not null, the local `currentGateway` is not null, and the ids match. Only then is the new title mirrored. The no-power check stays a `contains` test against the legacy list, and the dialog opens only when the gateway is absent from it. The sharing thread still re-reads the local list size on every iteration. It still skips right_flag "-1" and "1", and it still uses `continue` after the asynchronous cloud call.

One catch is the name `GatewayApi`. The unqualified one used for `querySharing` is probably an app-side helper that is already imported. The refresh that replaces `CloudSyncManager` lives in the SDK's `cn.calvito.le_android_sdk.gateway.GatewayApi`. Rather than disturb the existing import, I fully qualify the SDK class at the one call in `onResume`. Then the `CloudSyncManager` import can be dropped. I still need to check that `getInstance().refresh()` on that class does the same resync the old manager did.

Some things change alongside. `GatewayListAdapter` now exposes `setUnbindListener` in place of `setCallback`. The activity should still satisfy whatever listener interface that method expects, and I need to confirm the method names there line up. `DensityUtil` now offers `dpToPx`, and the 16 dp margin stays as it is. The remaining references to `SdkApplication`, namely `getInstance().getToken()` and its import, stay. The comments that still say "LAN" and "manageable" describe the same lists, so they can stay.

A test for this screen should pin down four things. First, the adapter receives the local, legacy and remote gateways in that order. Second, renaming the gateway that matches the app's current gateway updates its title, and renaming any other gateway leaves the current gateway alone. Third, clicking a gateway in the legacy list gives the toast and not the dialog. Fourth, with cloud enabled the sharing query goes through the cloud API, and otherwise through `UserApi`, skipping gateways flagged "-1" or "1". A check that resuming triggers the SDK refresh would also catch a wrong `GatewayApi` binding.